A Track 2 whose field data ends right after the two-digit service code (exactly seven characters) comes out with no service code, even though the code is fully present. Separately, `toString()` crashes when there is no raw data, and it reports the length from the first byte read as a BCD nibble count, which is wrong for ASCII track data. Both should work, so dumps and parsed values can be trusted.

In the field parsing, after reading the interchange designator at index 4, the code returns early when `fields.length() < 8`. It only then reads `serviceCode` from `substring(5, 7)`. So the early return fires for a seven-character field even though the service code fits. I'll split the guard. The first check returns when the length is below 7, then the service code is parsed. A second check, below 8, stops before the discretionary data, which begins right after the service code. A non-numeric service code still throws NumberFormatException as before. Tests should cover a seven-character field, checking that the service code is set and the discretionary data is untouched, and an eight-or-more field, checking that both are parsed.

`toString()` reads `data[0]` unconditionally and runs it through `Convert.toLong` as a BCD nibble count. It also hex-dumps `data` without a null check, so an instance with no raw bytes throws. I'll take a local reference, skip both the length line and the hex dump when it is null, and report the length in bytes. The length follows the same rule parsing uses for the two-byte ASCII prefix: if `Convert.toLongA` of the first two bytes equals the remaining byte count, the prefix is excluded; otherwise the full array length is shown. That helper assumes at least two bytes, which parse probably guarantees, but that still needs a look. Tests should pin down the null case, prefixed and unprefixed data, and the "bytes" wording.